The action button on the preferences screen only opens the About dialog, which is already available from the menu. It should instead reset all settings to their defaults, and the screen should immediately show those defaults. That gives users an easy way to undo misconfiguration.

Right now PrefsActionClickListener.onClick builds a new AboutItem with activity.context and runs its action, so the button duplicates the About menu entry. What users lack is a way to reset their settings. I plan to clear the default SharedPreferences for activity.context and then call activity.recreate(). Clearing alone leaves the visible preference widgets showing stale values, and rebuilding the screen is simpler than walking every preference and refreshing it by hand. I use commit() rather than apply() so the store is empty before the screen rebuilds. The AboutItem import is no longer needed here.

Things I still need to check: whether recreate() is available on the minimum API level, and whether PrefsActivity seeds its defaults on creation so the rebuilt screen actually shows them. The button's label or description probably needs to change elsewhere. A test should confirm that after a click the preferences are empty and the activity is recreated showing default values.